The factory that supplies the DHP token-remapping service is written against three types with unclear names, Wc.d_2, Wc.h_2 and Wc.g_2, instead of Dagger's own runtime contracts. Sibling factories for the bank messages, corporate card facility and address book services have the same problem. These factories should speak the same factory and provider types that the rest of the Dagger graph uses, so components can wire them directly and readers can tell what they do. Construction behaviour must not change: the same module method is called with the same inputs, and a null result is still rejected.

Today TokenRemappingServiceModule_ProvideTokenRemappingDhpServiceFactory implements d_2<DhpTokenRemappingService>. It holds its ServiceFactory and ServiceConfigDhp inputs as h_2 fields, and its static provideTokenRemappingDhpService wraps the module call in g_2.f. The names say nothing. From how they are used, d_2 acts as a factory contract, h_2 as something with get(), and g_2.f as a check on what the module returns. Anyone wiring this factory into a component has to go through those odd types and cannot hand over the ordinary provider objects the generated graph passes around.

The cause is simply that the file does not depend on dagger.internal. The fix is to depend on it: implement Factory<DhpTokenRemappingService>, type the two provider fields and the constructor and create parameters as Provider<ServiceFactory> and Provider<ServiceConfigDhp>, and run the module result through Preconditions.checkNotNullFromProvides. I could add a local adapter or alias so the Wc names keep working. That would leave two vocabularies for the same idea, though, and every sibling factory would still need a matching change. Swapping the types outright keeps the file's shape the same. The fields, the get() that reads both providers and calls the static method, and the create() helper stay as they are, and only the types change.

Behaviour should not move. get() still pulls serviceFactoryProvider.get() and environmentConfigurationProvider.get() on every call, with no caching. The static method still calls module.provideTokenRemappingDhpService with the same arguments. I am assuming g_2.f and checkNotNullFromProvides both throw on a null from an @Provides method rather than passing it through, and I want to confirm that before relying on it. The Javadoc above the static method still mentions g_2.f, and it still needs a look.

The same rewrite has to happen in every factory that uses the Wc types. That includes InboxServiceModule_ProvideBankMessageServiceFactory, CorporateCardFacilityMaintenanceDataModule_ProvideCorporateCardFacilityServiceFactory and AddressBookServiceModule_ProvidesAddressBookDhpServiceFactory, and probably other module factories too. Whatever component code calls create() or the constructors must now pass Provider instances, so those call sites need checking. The build also has to resolve dagger.internal.Provider, which is probably already available through the Dagger runtime dependency, though I should confirm.

A test should build the factory with stub Provider objects and a stub module. It should check that get() returns exactly the instance the module produced, for the ServiceFactory and ServiceConfigDhp the providers supplied. It should also check that the providers are read again on each get(). Finally, it should check that a module returning null makes provideTokenRemappingDhpService throw instead of handing null back.